The bookmark delete confirmation asks an "id provider" for an item id, but that call actually removes the bookmark from its folder. The name hides a side effect. Callers should clearly see that a removal happens and that a positive result means it succeeded.

Right now DeleteBookmarkDialogListener.onClick calls parent.adapter.idProvider.getItemId(position). It only fades and collapses the row when that call returns a value above zero. AddBookmarkFragment implements ItemIdProvider, and its getItemId takes the item out of the folder at that position. The fragment's own doc comment has to warn that the method "removes the item from a folder instead of looking up an id." That is the problem: the name reads like a harmless getter, so anyone could call it for a lookup and delete a bookmark by accident. I want an interface whose method name says what happens. It should return a long whose positive value signals the removal, which is the same contract as before, so the check stays "> 0".

Renaming the abstraction touches every place it is used. The fragment's implements clause and method change. The adapter's field and setter become remover and setRemover. BookmarkLoadTask wires the fragment in through the new setter. The dialog listener's call and doc comment change too. The adapter still has no null check, so the setter must still run before a delete is confirmed. I should probably also check whether ItemIdProvider has any other users before deciding whether to drop it.

A test should confirm two things. A positive return from removeFromFolder triggers the row animation. Zero or a negative value leaves the list untouched.